Converting dp values to pixels is written inconsistently across the UI code. Some places use a receiver-style `150.getDp()`. Others use a call-style `getDp(150)` or `getDp(12f)`. The helper comes from both `com.welnotix.android.utils` and `com.welnotix.android.utils.ext`. BeautyStickerView and the other beauty, camera-setting, gift and tab views should all use one short, uniform dp idiom that reads like a unit. The pixel values must stay exactly the same, so layouts do not shift. This makes the code easier to read and review, and it stops new code from copying whichever style it happens to sit next to.

In BeautyStickerView, `setCellSignalMode` sets `rlContent` height to `150.getDp()` and the `rvFilter` top margin to `0.getDp()`. `setBackGround` builds a background with bottom corner radii `12.getDp().toFloat()`. That is a function call on an Int receiver. Sibling views like BeautyBaseView and BeautyDetailView write the same thing as `getDp(150)` or `getDp(12f)`. TabSwitchView pulls its helper from the `ext` package. Nothing is broken. The cause is just three spellings of one conversion.

I'm moving this file to the `dp` extension property imported from `com.welnotix.android.utils`. `150.dp`, `0.dp` and `12.dp.toFloat()` read as units and match the Kotlin extension-property convention. I could standardize on `getDp()` instead, but it is longer, and the call-style variant already conflicts with it. A property on the number removes both forms at once. Call sites in this file stay Int-based. They keep the `.toFloat()` for `setCornersRadius`, so the semantics do not change. The `DensityUtil.dp2px(0f)` item-decoration calls belong to a separate utility and stay as they are.

The `dp` property probably needs Int and Float receivers in both utility packages. BeautyDetailView will use `12f.dp` as a float, and TabSwitchView uses `19f.dp.toFloat()`, so the Float variant's return type needs a check. Every other caller of the old helper must be migrated before it can be removed. A quick test should confirm that `150.dp` equals the old `150.getDp()` on a known density, and that `0.dp` stays 0.